The EventBus event classes used by the main activity have names that say nothing about their purpose. One is an integer holder that asks the activity to jump back to its first tab. The other is an empty "placeholder" posted when the "mine" area becomes visible. Rename them so that subscribers and posters read clearly and are less likely to be wired to the wrong event.

Right now FastOpenMainActivity subscribes to IntHolder in onMessageEvent. When it fires, the activity selects tab 0 on leftTabLayout and, if rightTabLayout exists, switches to LAYOUT_LEFT. Nothing in that handler reads an int from the event, so the name IntHolder misleads. In the branch of the layout switch that selects the right-hand strip, the activity posts a Placeholder after it clears the left tab selection and refreshes the right one. That event really means the mine area has just been shown. I'm renaming the classes to ShowFirstTabEvent and MineAreaShownEvent. Making one generic event with a type code is the other option, but it would need a switch in every subscriber and would give up EventBus's per-type dispatch.

Because EventBus routes by class, every poster of IntHolder and every subscriber to Placeholder elsewhere needs the same rename. Probably MineFragment and HomeFragment are among them, but I still need to check. If I miss one, nothing fails loudly: events just stop arriving. A test should post ShowFirstTabEvent and check that tab 0 is selected. It should also enter the right-hand layout and check that MineAreaShownEvent is delivered.